In coworker search, tapping the right-hand "已添加" button on a row already added still reacts like a live button. If that tap arrives while another row's add is waiting for its reply, the pending add can end up tied to the wrong row. The 测试部 row may then not switch to "已添加" even though "添加工作组成功!" appears. Added rows should simply ignore taps.

In MyCoSearchAdapter's getView, rows with getIsAdd() == 1 get setClickable(false) on txtMyCoSearchRight. Further down, setOnClickListener is called for every row, and that call makes the view clickable again. So the "已添加" button still fires onConfirm(position, 1). The activity probably keeps the position of the add in flight. A stray tap on an added row then replaces it, and the reply gets applied to the wrong row. The real fix is to stop the tap at the source, not to harden the activity's bookkeeping. I could skip the listener for added rows, but rows are recycled and an old listener could stay attached. Making clickability the last word is simpler: after setOnClickListener, call setClickable(csv.getIsAdd() != 1). That also turns clickability back on when a recycled view shows a row that is not added. I'll add a short comment explaining the ordering so nobody moves it back.

The test should search "部" and wait for "研发部|已添加|测试部|添加|点击加载更多|". It then sends a real DOWN/UP touch to the "已添加" view, not performClick, which would skip the clickable check. Then it clicks "添加", waits for the success toast, and asserts that 测试部 now shows "已添加".